Several wrapper methods use throwaway single-letter names for their parameters and locals. In Player, Mob, Chest and Furnace, a location parameter is called x and a rotation value is also called x, and elsewhere there are f, r and to. Someone reading or documenting these APIs can't tell what each value holds. The names should say what they mean, such as location, items, rotation or result. Behaviour must stay exactly the same.

In Player, dropAllItems(Location x) walks the three inventory arrays on player.c.a.ak (a, b and c) and calls World.spawnMiniblock for each non-null slot, passing x. It then calls clearInventory. getRotation copies player.v into a float named x and folds it into [0, 360) with two while loops. Calling both the location and the angle x makes the javadoc ("Drops all items at Location x") read like a coordinate axis. So I'm renaming the parameter to loc and the local to rotation, and updating the comment to "at loc". I'm keeping the order of spawning before clearing, which the existing comment depends on. I'm also leaving the loop-based fold alone instead of switching to a modulo. Modulo treats negative values differently and would change what the method returns, which a pure rename must not do.

The other wrappers get the same treatment so the naming matches. Chest and Furnace rename set(hj[] x) to items, rename the dropAllItems parameter to loc, and rename the local array to items. Their comments about reading items before Clear() need new wording. Mob.getRotation mirrors Player's. In ServerEvent.handle, f becomes result and r becomes modResult, and the PLAYERPLACEBLOCK comment needs the new name. These are all local or parameter names, so Java callers are not affected. Tests should confirm that dropAllItems still spawns one miniblock per non-null slot at the given location and then empties the inventory. They should also confirm that getRotation still maps -30 to 330 and 725 to 5.